The background task in GetJson that fetches the app list and builds the exit dialog uses local names that mislead readers. The URL object is called `twitter` even though it points at the configurable apps feed, and the connection, the Gson instance and the exit button view carry unclear names (`tc`, `gson_vals`, `exitome`). Anyone maintaining the dialog code has to stop and puzzle over them. The locals should be renamed so each one says what it holds, with no change at all in behaviour.

Right now doInBackground builds a URL from the `apps.url` system property, falling back to a default, and stores it in a local called `twitter`. Nothing here has to do with Twitter, so the name is wrong. The connection opened from it is `tc`, the Gson parser is `gson_vals`, and the ImageView found by `R.id.exit` is `exitome`. Why `exitome` has that spelling is unclear. The code reads the JSON into `MetertoFeet.apps` with a TypeToken for a list of ExitPropsBean, closes the reader, then builds the dialog on the UI thread and wires the exit and cancel listeners.

I want to rename these locals to `url`, `connection`, `gson` and `exit`, matching what they are and, for the button, its resource id. They are all method-local, so nothing outside this method can refer to them. I leave the static `MetertoFeet.apps`, the view ids and the layout alone, because renaming those would reach other files for no gain. I also leave `app1` through `app4` and `cancel` as they are, since they already read clearly. The only care needed is to rename `exit` at both its declaration and its setOnClickListener call, and to check that `exit` doesn't shadow anything used inside that anonymous listener. It should be fine because the variable is declared in the enclosing scope.

The reader still decodes with the platform default charset, as the existing comment notes, and I'm not touching that here. Because this is a pure rename, no new test is meaningful beyond confirming that the class compiles. A quick manual check is still worth doing: the exit dialog should still load its four app tiles and close the activity when exit is tapped.